In the discounted-account list, a row whose account has no ID or mail password hides those lines. When the row is later reused for an account that has them, they stay hidden, so users cannot see the ID or mail password they need to copy. The list should show both lines whenever the account in the row has them. Also, when "recharge" pre-fills the account on the recharge page, that account should be checked for ownership straight away, the same as a typed one.

DiscountNumItemHolder sets the text of accountId, accountPwd and emailPwd on every bind. It only ever switches the ID and mail-password views to GONE when the value is empty, and nothing switches them back. A RecyclerView row that once held an account with an empty mail password keeps that line hidden for every later account. The fix is to set both visibilities on each bind from the current values: GONE when empty, VISIBLE otherwise. I would rather do that than reset the views when a row is recycled, because the bind then depends only on mData. MainItemHolderSliding has the same flaw with its discount label, so I am fixing it the same way. TextUtils.isEmpty also covers null, so a bare new DiscountNumBean() hides both lines without throwing.

In DiscountNumListJobTest I can stand in for recycling without scrolling. I take the holder of the first row, bind it to an empty bean, call refreshView and check that email_pwd is GONE. Then I bind it back to the original account and check that both account_id and email_pwd are VISIBLE. That order fails against the current code and passes once visibility is set both ways.

The recharge half sits in the same test. After "recharge" opens RechargeActivity with the game, account and password filled in, the ownership tip should read "账号归属正确" without any further typing. The recharge page probably runs its check only on text input today. I still need to look at how RechargeActivity fills et_game_account and triggers the check. The test should waitFor the account_tip text rather than assert it at once, because the check probably goes through the server.